The form-input widgets such as the address picker and date picker each build their text inputs, spinners and row containers through loose top-level helper functions in a separate formview package. The view-building code for dynamic forms should live in one place under the app's form package. That gives every form component a single, consistent entry point for creating its views.

Right now AddressPicker imports createGroup, createSpinner and createTextInput from formview. It builds its row with createGroup(context, 0f, 8f). It builds the city and area spinners with their weighted params, the zipcode input with type "number", and the address input with type "text". DatePicker likewise pulls createTextInput from formview for its "date" field. I'm collecting these builders into a single TextViewFactory object in app.form. It exposes them as @JvmStatic functions, so Java callers keep working without an INSTANCE reference. I'm keeping createTextInput's maxLength as a @JvmOverloads default parameter so the four-argument calls stay valid. The row builder becomes createContainer, and I'll check that it keeps the same argument meaning as createGroup for the 0f and 8f margins.

In this file the work is mechanical: swap the imports and qualify each call with TextViewFactory. The 4:4:2 weights and the areaParams marginEnd stay as they are. Other callers of the formview helpers probably exist and need the same treatment before formview can go. A test should pin down that the address picker still produces two spinners and two TextInputLayouts inside the row. The zipcode should keep its numeric input type, and an absent maxLength should still mean no limit.